The subscription fetch task is hard to read. Its background method takes a parameter named arg0, and it builds the "publisherID.productID" part of the subscription service query with a long StringBuilder chain. This is a readability cleanup and should not change which request is sent.

In SubscriptionFetchTask, doInBackground takes Object... arg0 and never reads it. It builds the query by passing String.format the subscriptionService format string and a StringBuilder that appends the publisherID string resource, a ".", and the productID resource. Then it replaces "|" with "%7C" and issues an HttpGet. I'm renaming the parameter to params, the usual AsyncTask name, which is what ReceiptUploadTask is also getting. I'm replacing the builder with plain + concatenation, the same way DeleteIssueClickListener is being cleaned up. Both forms produce the same string. Concatenation is shorter, and the compiler handles it about as well.

The productID lookup is odd. It passes R.integer.productID to getString, which may not resolve the way it reads. I'm leaving that call exactly as it is, because this is meant to be a behavior-neutral cleanup, and it probably deserves its own look later. A test should check that the query URL is unchanged: the formatted publisher.product value, with "|" still encoded as "%7C".